The attribute set type for PKCS#10 request info, extended certificates and certificate info is called AttributeSet2. The trailing "2" looks like a leftover and suggests a second or alternate version. Callers have to use this odd name in field types and getter return types. The type should be named plainly, AttributeSet, everywhere it appears, with no change in behaviour or encoding.

Today the class AttributeSet2 in asn1.x509 extends Asn1Set. Its constructors set the component type to Attribute and optionally call setValueFromString. In this file it is the type of RequestInfoBody.attributes and the return type of the static accessor attributesOf and of CertificationRequestInfo.getAttributes. The body constructor builds it as "attributes" and calls encodeHeader(0x80, 0, 1, false) to match the [0] tag. CertificateInfo and ExtendedCertificate expose it the same way. I am renaming the type and not adding a subclass or alias, because an alias would keep both names alive. The class has no other distinguishing content, so a clean rename is the simplest fix.

What has to change together: the class declaration and both constructors, the import here, the field, both accessors, and the matching declarations in CertificateInfo and ExtendedCertificate. Any other reference to AttributeSet2 in the project still needs a look, since leftovers will not compile. I also need to check that no other AttributeSet class already exists on an imported package path. That would cause an ambiguous import. Behaviour must be identical, so a test should round-trip a certification request and check that the attributes keep the [0] header and decode to Attribute components, as before.